The chat-history search screen reads the wrong fields from its UI state. The search box does not start from the text the user typed, and opening a filtered result list passes the wrong page and session context. Both should use the state's real input and navigation fields.

The history search composable reads `SearchChatHistoryUI` in two places. When it seeds the remembered text for the input, it takes `queryState`. When it builds `SearchChatHistoryListArgs` for a chosen filter, it passes `session` and `chat`. These names no longer match what the state class holds. The text field should start from `inputState`, and the list args should get `fromPageName` and `sessionKey` so the result list knows where the user came from and which session to query. Related screens have had their resource and field names updated in the same way, which is probably the cause here too.

I will only change which field is read and keep the remember logic as it is. Per the existing comment, the value is re-read only when `changedState` is true or nothing is stored yet, so a later change in the input state is still not picked up while `state` stays the same. I need to check that `SearchChatHistoryListArgs` takes its arguments in the order page name, session key, filter. A test should check that the field shows the stored input text and that the args carry the right page name, session key and filter.